Setting a tone as the notification or alarm sound fails when the app first has to ask for storage permission. The screen goes away, and granting the permission saves nothing. It should stay open and finish saving the tone once permission is granted. Some smaller faults in the same list screen also need fixing. A zero-length tone shows "00:00" instead of "00:01". A failed copy leaves a broken file behind and still sets it as a tone. Saving a tone that is already in the media library adds a duplicate entry. Several database cursors are never closed.

In the notification and alarm branches of the set-ringtone dialog, when WRITE_EXTERNAL_STORAGE is missing, the code calls requestPermission with SET_CALL_GONE or SET_ALARM. It then drops out of the if/else into whatever follows. That shared tail probably dismisses the dialog and ends the screen. So when onRequestPermissionsResult arrives, the activity is already finishing and the deferred saveRingtone never takes effect. I want the permission branch to dismiss the dialog and return at once, so the activity lives until the result comes back. I prefer this over moving the permission check into the shared tail. The granted path should keep working exactly as it does now.

The duration fix is a plain mismatch. The adapter shows "00:" plus the stored two-digit seconds, so the stored value for a zero-length tone is "00", never "00:00". The comparison has to be against "00", with "01" as the replacement. That way the existing comment, which says a zero duration shows as one second, becomes true.

In the copy step, an IOException is only printed, and the code goes on to build the path and register the half-written file. Instead, I delete mret and return, so no tone is set from a partial copy. In the MediaStore step, when the query finds a row matching the path, the code builds its URI into a local newUri1 that nothing reads. It then inserts a new row anyway, which adds a duplicate each time. I assign that URI to newUri and only insert when no row matched. I keep the existing early return on a bad _id, but close the cursor first.

Cursors leak in three places. The contact-pick cursor c is never closed, so I close it after use, guarded for null. The cursor cc used to look up the contact _id is never closed, so I close it after the loop and before the update. The MediaStore cursor also needs closing, both on the normal path and on the early return.

The test should deny storage, choose the notification entry and then the alarm entry, and check that the activity is not finishing. It should then grant the permission, feed the last requested code into onRequestPermissionsResult, and check that the default tone of the matching type points at the copied file. The existing test for a refused permission should still pass unchanged. It would also help to check that saving the same file twice leaves one media row, and that a zero duration shows "00:01".